The activity-result and dialog routing code does not line up with the rest of the app. It reaches channel storage through an old `utils` import, calls lookup methods under names that other callers no longer share, uses a different name for the parental-control check, and relies on opaque single-letter framework calls and a fragment internal for launching, dismissing, scrolling and building transactions. Everything should go through the one shared playback store and the app's current preference method names, using the standard AndroidX API. That makes the code readable and consistent, and the behaviour stays the same.

The router implements several callbacks: category selection, playlist actions, connect, rename and group picking. Right now it imports `AppConfig` and `PlaybackPositionStore` from a `utils` package. It fetches channels through `getCategoryChannels` and `getChannelsByNames`, and group members through `getGroupChannels`. The parental check is `isLockEnabled`. Other sibling classes use different names for the same things: `getChannelsByCategory`, `getGroupStreamIds`, `getGroupChannels`, `isParentalLockOn` and `isPlaylistMode`. Two of them also import the store from packages other than `utils`. A single store class now lives in `com.fenvozo.livestore.app.storage` with `getChannels` and `getChannelsByIds`, and I'm pointing every caller at it. The search watchers and `CallbackDispatcher` get the same treatment. This file has to follow, or it will keep calling a store and method names that nothing else uses.

The second problem is the framework calls. `activityLauncher.q(...)` and `addGroupLauncher.q(...)` are meant to launch an intent. `channelRecyclerView.e0(0)` is a scroll to the top. `c0(false, false)` on the dialog fragments dismisses them. It's unclear why these carry such names. The readable equivalents are `launch`, `scrollToPosition(0)` and `dismiss()`, which the sibling watchers also adopt for their scroll calls. I'll use these so the code says what it does.

For the delete-playlist branch, the code builds a `BackStackRecord` directly and calls `android.support.v4.media.a_2.e(transaction, existingDeleteFragment)`. `BackStackRecord` is a fragment-library internal, so I'll get the transaction through `fm.beginTransaction()` and type it as `FragmentTransaction`. The helper's effect on an existing "fragment_delete" fragment is unclear from its name. I'll read it as removing the fragment and adding the step to the back stack, and write `transaction.remove(existingDeleteFragment).addToBackStack(null)` explicitly. That reading still needs checking against what the helper actually did, including whether it also committed. The rest of that branch should also be checked to confirm the transaction still gets committed.

There are edge cases to keep. Group positions start at index 5. Positions 0 through 4, and any position at or beyond `getGroupNames().size() + 5`, go to the category lookup. Positions in between go to the group lookup. The group path passes what is now called a channel-id list, from `getGroupChannelIds`, to `getChannelsByIds`. I need to confirm the store matches on the same key the preferences persist. If the old lookup matched by name and the new one by id, saved groups could come back empty. The "lock_id" special case, the toast when no channels are locked, and index 0 opening `AddGroupActivity` all stay as they are. The editor still passes sort type 0 and its own `isM3u` flag.

Other files must change alongside this one. The preference helper needs `isParentControlEnabled` and `getGroupChannelIds`. The new store must really expose `getChannels(CategoryModel, String, boolean, int)` and `getChannelsByIds(List<String>, String)` with results the callers can assign to their channel fields. Every remaining import of the old store packages has to go, or the build breaks.

A test should check that selecting a built-in category and selecting a user group each fill the adapter with the same channels as before, and that the list scrolls back to position 0. It should check that a locked category with parental control on takes the lock path. For the delete option, it should check that an existing "fragment_delete" dialog is removed rather than duplicated, and that connect, rename and group dialogs close after a choice.